The app drawer shows one entry per package and profile, labelled by the application rather than by the launcher activity. Packages with several launcher activities collapse into a single item, and each item carries the app's name instead of the activity's own label. The list should show every launchable activity under its own label and section, as a launcher normally does.

Today `AppListLoader.loadApps` walks each user profile's launcher activities, skips excluded packages, and turns each activity into an `AppInfo` holding only the component name and user. That drops the `LauncherActivityInfo` itself. So the repository has to dedupe by package and profile and then look up `ApplicationInfo` through `launcherApps`, which is why items end up per package and application-labelled. I'll split out a method that returns the raw `LauncherActivityInfo` list, keeping the same profile selection and exclusion logic. `loadApps` then becomes a thin wrapper that maps each activity to an `AppInfo`, so its existing callers stay untouched. Changing `loadApps`' return type instead would ripple to every caller.

The repository then builds one `FilterItem` per activity, labelled from `loadLabel`. That means `FilterItem` needs a label parameter instead of reusing the package name, and callers and tests move from `AppItem` to `AppEntry`. A test should check that a package exposing two launcher activities yields two entries, each with its activity's label.